The follow icon's animation calls pass bare numbers, 100 for the tap animation and 101 for the replay on tab switch or load. Readers cannot tell which animation each number means, and a mistyped value would go unnoticed. The calls should name the animation type clearly.

In FranchiserHomeActivity the collectView click handler disables clicks and then calls startAnimation(100). The tab-switch path resets the icon to franchiser_follow and calls startAnimation(101). GuideTwoColumnsShowActivity uses the same two literals, 100 in its click handler and 101 after it sets the selected state from the loaded brand. The meaning of each number lives only inside WccCollectView, so every caller has to know those codes. I will use the named constants on WccCollectView, AnimationType1 and AnimationType2, in both activities so the call sites match. Any other startAnimation caller in the project still needs a check.

This changes no behaviour as long as AnimationType1 is 100 and AnimationType2 is 101. I need to confirm that in WccCollectView before switching. I am keeping these as int constants rather than an enum so startAnimation's signature stays unchanged. A test, or a quick manual check, should show that the tap still plays the first animation and the tab switch or load still plays the second.